The profile card and picker composables are named with single letters such as ProfilesCardKt.E, P, Q, K and ProfilePickerSheetKt.b, k, n. That makes the dashboard UI hard to read and maintain. They should get descriptive names, and every call site should be updated so the behaviour stays exactly the same.

DashboardSheetLambda dispatches on its kind. Case 0 opens the dashboard settings bottom sheet. Every other value calls ProfilesCardKt.E with a Profile, the open and close arguments, four Function0 callbacks, the changed bits, a Composer and an Integer. E renders a single profile row, so I rename it to ProfileRow, to sit alongside the other renames in ProfilesCardKt: MenuEntry, ImportErrorText, ProfileMenuItems, ImportLinkForm, ProfileLastUpdated and ProfileTypeLabel. In this file only the callee name changes. The argument order and the casts stay as they are, and so does the settings-sheet branch.

I rename rather than add wrapper functions. Wrappers would keep the cryptic names alive and double the surface. The risk is a call site that still uses the old name, so the declaration in ProfilesCardKt and every lambda class that references E need updating together. The compiler will report any I miss. No behaviour changes, so the existing UI tests or a successful build are the check. A test should confirm that a profile row still renders and that its callbacks fire.